The membership screen shows a user as a member after any successful refresh of their membership details, even when the server says the membership has already expired. The local VIP flag should follow the server: on only while the membership is running, off once it has lapsed, so this screen and anything else reading the shared flag agrees with what is stored about expiry.

The same screen still calls the network layer, list adapter, event bus and image loader through unclear short names. It should use the readable API the rest of the app now uses, so it builds and behaves the same.

In `fetchVipInfo` the success callback stores the returned `UpdateBean` and its VIP object in `ConstantsBean`. It then sets `ConstantsBean.vip = true` unconditionally, and the comment says so openly. In the same block it writes `updateBean.getVip().isIsout()` to `ConfigStore` under "vip_is_out" before calling `refreshVipState`. So the persisted expiry flag and the in-memory member flag can disagree. A lapsed member shows as active for the rest of the session, while the stored value says expired. I want one source of truth here, and the server's `isIsout()` is it.

The fix is to derive the flag from that value, so `ConstantsBean.vip` becomes `!updateBean.getVip().isIsout()`. I'm keeping the assignment where it is rather than having `refreshVipState` compute it. The comment on `fetchVipInfo` says the callbacks update the shared `ConstantsBean` fields that `refreshVipState` reads, and other screens probably read `ConstantsBean.vip` directly too. Setting it at the point of fetch keeps them consistent. The failure path stays as it is and only logs, so a network error leaves the existing flag untouched.

On edge cases: the block already dereferences `getVip()` for `getTime()` and `isIsout()`. A null VIP object would already fail there, and my change neither adds nor removes that risk. Whether the server can send a null VIP still needs a look. The flag now moves in both directions: a renewal that reaches the server turns it on, and an expiry turns it off. `refreshVipState` has to render the off state correctly, and that is worth checking.

The rest of the file is a move to readable names that other files are already using. `c_2.b().p(...)` becomes `BookApi.getInstance().getUpdateInfo(...)`, and `e_2.l().k(...)` becomes `ApiClient.getInstance().getHeading(...)`. The callback type `a_2` becomes `ResponseCallback` from `app.sdk.core.http.callback`, which matches the other activities. `ImageLoader2.loadBitmap` becomes `loadImage`, as in the main screen. On the adapter, `j0` becomes `setNewData`, still called only when the goods list is non-empty, so the adapter keeps its items otherwise. `k0` with the `b.d.a.c.a.c_2.f_2` listener becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. `EventBus.c().o/q` becomes `getDefault().register/unregister`, still paired between `initViews` and `onDestroy`. I'm mapping each call by where it sits and what the surrounding comments say it does: register in setup, unregister in teardown, replace data. The item-click listener keeps only showing the "功能待开通！" toast.

The other files switching to `AppPreferences`, `LogUtils` and `app.sdk.core.http.callback.ResponseCallback` tell me these names exist project-wide. This file already uses `AppPreferences` and `LogUtils`. Anything that still imports the old short names elsewhere will need the same treatment, but I'll only touch callers I can confirm.

A test should feed the success callback an `UpdateBean` with `isIsout()` true and check that `ConstantsBean.vip` is false. With `isIsout()` false it should be true. In both cases "vip_is_out" in `ConfigStore` should match. A failure callback should leave `ConstantsBean.vip` unchanged. It would also help to check that an empty goods list keeps the adapter's current data, and that the activity is unregistered from EventBus after `onDestroy`.